Form fields configured for the name, email or multiline keyboard types do not behave as text fields. The keyboard that appears and the input behaviour do not match what was requested. Name fields should get a name-oriented text keyboard, email fields an email keyboard, and multiline fields should accept multiple lines of text. Users are currently given inappropriate or broken input for these common fields.

In setInputType, the name, email and multiline cases set inputType to a bare variation or flag: TYPE_TEXT_VARIATION_PERSON_NAME, TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_FLAG_MULTI_LINE. In Android's InputType, variations and flags only mean something when combined with a class bit. Without TYPE_CLASS_TEXT, the class part of the value is wrong, so the IME and EditText probably misread these fields. The number and phone cases already use TYPE_CLASS_NUMBER and TYPE_CLASS_PHONE and are fine.

The fix is to OR TYPE_CLASS_TEXT into each of the three text-based cases. I am not switching to a single class constant, because that would drop the person-name, email and multi-line semantics. The normal and unknown-type branch is described as plain text with sentence capitalisation, and I should check that it already includes TYPE_CLASS_TEXT. A test should assert that for name, email and multiline, inputType's TYPE_MASK_CLASS bits equal TYPE_CLASS_TEXT and the expected variation or flag bits are still set.